The utility class in package `o` that supplies null-defaulting helpers (orZero, orFalse, isNotBlank, checkNotNull, from, unboxOrZero, toFloatOrZero) is called `LastLocationRequest`. The name says nothing about what the class does and misleads anyone reading code that calls it, for example NutritionView's blank checks. The class should carry a name that describes its null-default role, with all callers updated, and behaviour should stay exactly as it is.

In NutritionView, `showServingSize` and `hasItems` both call `LastLocationRequest.isNotBlank`. `hasItems` checks items' `perGramValue()` across all groups, stopping at the first one that is not blank, and that single result decides whether the per-gram column is shown. Nothing about location is involved. The same class is used in DTO mappers, view holders, serializers, executors and presenters, always to turn null into a default or to assert non-null. The name is simply wrong, so I'm renaming the class to `NullDefaults` in place and leaving its static members and their behaviour untouched. I don't want a wrapper or alias, because that would keep the misleading name in circulation.

The rename has to reach every reference: plain uses, fully qualified `o.LastLocationRequest` calls in Java, `import o.LastLocationRequest`, member imports such as `import o.LastLocationRequest.orZero`, and aliased imports like `orZero as valueOrZero`. Some callers are probably not in the files I've looked at so far, so I still need a project-wide search for any remaining references, including reflection or keep rules that use the class name as a string. Because behaviour does not change, a compile plus the existing tests should be enough. A useful extra check is that `hasItems` still returns false when every `perGramValue()` is blank.